A freshly constructed Wrapper has no Metadata, so every caller that creates one must remember to build and attach a Metadata object first, or it hits nulls when filling in fields. Every new wrapper should start out with an empty Metadata ready to populate.

Right now WrapperImpl's no-arg constructor only calls super(), leaving the metadata field null until someone calls setMetadata. Code that creates wrappers and then writes into getMetadata() has to create the Metadata itself first. Forgetting to do that probably causes null dereferences. I want the invariant that a wrapper always has a metadata object from the start, so I set it in the constructor using StorageFactory.eINSTANCE.createMetadata(). Going through the factory keeps the Metadata a proper model object, unlike instantiating the impl class directly. Calling setMetadata gives the same containment handling as any later call would. I'll also document that creators are expected to fill in the metadata.

One side effect is that creators that already attach their own Metadata will now replace the default one. That is harmless, but those call sites probably deserve a look so they can fill in the existing object instead. I should also check that setMetadata does nothing in the constructor that depends on state super() has not set up yet, such as sending notifications. A test should check that a wrapper newly created from the factory has a non-null getMetadata(). It should also check that setting a different Metadata still replaces the default one.